The insurance tests carry "J33" and "J34" tags in their class Javadoc and in the comments above individual tests. These are internal job codes, and a reader can't tell what they mean without some outside list. Every label should instead say in plain words what the test covers: buying cargo insurance for an order, or the insurance centre with its policies, policy PDF, claims and gifted insurance. The tests should stay as readable as they are, and no test behaviour should change. This matters so anyone can follow the suite on its own.

Right now InsuranceJobTest uses a class Javadoc that starts "J33 buy cargo insurance for an order; J34 the insurance centre…". Several test methods also sit under comments such as "// J33", "// J33: an order whose carrier has named no vehicle yet", "// J33, J34: insuring with the gifted insurance", "// J34: gifted insurance" and "// J34: my policies…". The codes stand for groupings that are defined somewhere other than in this file. A reader has to look them up to understand the grouping, and the descriptive text that follows each code already tells them what they need.

I want to fix this by deleting the codes and keeping the words. The Javadoc should read "Buying cargo insurance for an order; the insurance centre: policies, the policy PDF, claims, gifted insurance." Each per-test comment drops its "J33:", "J34:" or "J33, J34:" prefix and its first letter becomes a capital. The bare "// J33" above insuringTheCargoOfAnOrderAndPayingFromTheBalance has no description at all, so I remove it outright. The method name already says what that test does, and writing a fresh comment would only repeat it. I could keep the codes in parentheses, but that keeps the same opaque reference alive, so I won't.

The test bodies stay exactly as they are. That covers openInsure, openCentre, the insurance.json resource reads, the record and server assertions, and the view IDs such as R.id.baoxian_carnumber. Only comments change, so nothing about compilation or test results moves. I should probably search the rest of the test sources for the same kind of codes and clean them the same way. Those other files would need their own look, and I shouldn't assume what is in them.

I don't need a new test, because none of this changes behaviour. The whole suite should still pass unchanged, and that is the check that the edit touched comments only. I'll also read each rewritten comment once to make sure it still describes its test accurately. For example, the short-plate comment should still say the pad stays open and the plate stays as it was.